ThunderStream overrides equals, comparing owner appId and stream name, but has no matching hashCode. Two streams that compare equal can therefore be missed by hash-based collections. Equal streams should hash alike so sets and maps find them, whatever their width.

ThunderStream has an equals (and isEqualToStream) keyed on the owner's appId and the stream name, but it still inherits Object's identity hashCode. A HashSet or HashMap holding one instance will usually not find another instance that equals says is the same stream. The contract is broken. I add a hashCode built with Objects.hash over exactly appId and streamName. Pulling in width, or other fields such as lineSeq, would break the contract again, because equals ignores them. Keeping both methods on the same two fields is the whole point.

In the test I put stream(1, "s", 10) in a HashSet and assert that it contains stream(1, "s", 20). That checks two things: equal streams hash alike, and width plays no part in equality. The existing inequality assertions still cover the other side, streams whose appId or name differs.